The floating incoming-call view for conferences has three problems. When the call is audio-only, the accept button reads "connecting" before the user has answered, when it should simply say "call". The view can crash if the presenter asks whether it is still enabled and the root view has no parent. And for video calls, the self-preview gets set up again on every participant update. The preview should be built once, and the view should report itself as not enabled while it is detached.

In the accept-button setup, the non-video branch sets R.string.TL_call_connecting_24. That label describes a connecting state, which is wrong for a button that hasn't been pressed yet, so I'll use R.string.TL_call_24 instead. isEnabled() currently force-casts rootView.parent to View and then calls ViewCompat.isAttachedToWindow on it. The comment says the presenter uses this to drop profile results that arrive late, and late is exactly when the view may already be detached with a null parent. The hard cast then throws. A safe cast that falls back to false fits what the method means: with no parent, the view isn't attached.

The participant-update path calls setupPreview() every time. On O and above, as long as it's a video talk, the flag is on and camera permission is granted, that branch makes conf_preview_host visible and builds the preview again. This probably stacks renderers or restarts the camera. I'm keeping the call at the update site, since a preview can only appear once the conditions hold. I'm guarding the branch on preview == null instead, so it runs once, and updating the comment to match. I still need to check that preview gets assigned inside that branch and is cleared on teardown, or the guard won't work. Tests should cover three things: repeated participant updates create one preview, isEnabled returns false with a null parent, and the audio button shows the call label.